The red-packet lottery dialog in MainActivity keeps its stop condition in more places than it needs. A class-level isrungame field is set to true when the dialog opens and to false when the spin ends, but nothing appears to read it. The spinning thread also tracks its step count and run flag in one-element arrays declared outside the click handler. This makes the loop's state harder to follow and invites shared-state mistakes. The spin behaviour should stay exactly the same: same speed curve, same stop tile, same dismissal. The state should just be simpler and clearly belong to the spinning thread.

Right now the dialog method sets isrungame to true and resets i to 0. It then declares final int[] step and final boolean[] running in the enclosing scope. The click listener starts a thread that loops while running[0] is true. On each pass it sleeps for getInterruptTime(step[0]), increments step[0], captures cur, and posts a focus update to the button. When cur % 8 equals intValue and cur > 50, it clears running[0], sets isrungame to false, and dismisses the dialog. The array wrappers exist only because lambdas and anonymous classes need effectively final captures. But nothing outside the thread's run method touches them. isrungame is written twice and, as far as I can tell, never read, though I still need to search the project to confirm that before deleting the field.

Because step and running are only used inside run(), I can make them plain locals declared at the top of run(). That removes the arrays and ties the state to a single thread. It also fixes a latent issue: if the button is clicked twice, both threads would currently share and race on the same arrays. With locals, each thread has its own counter and flag. The posted Runnable already uses the captured final cur, so it needs no change. I'll also correct the comment that says "i % 8" to say "step % 8", since i is not the loop variable.

The behaviour to pin down in testing: for intValue 3 the loop ends at step 51, and for 7 at step 55. The sleep sequence comes from getInterruptTime on the pre-increment step. The dialog is dismissed exactly once per spin. Two separate spins should each count independently from zero.